The logging and crash-report code is hard to follow because its building blocks have meaningless short names. EventLogger extends a base class called kk2, its tag lookup is d(), its output hook is f(), and its stack walk skips classes named lk2 and jk2. Nobody reading it can tell which class is the planted-trees registry, which is the forest, or what the store's report method does. I want these pieces to have descriptive names, and logging behaviour must not change at all: what gets reported as an error, what goes to events.log, and how tags are picked.

EventLogger currently extends kk2 and overrides two methods, d() and f(int, String, String, Throwable). d() is the tag lookup. If the parent returns no tag, it walks the frames of a fresh Throwable and uses the simple name of the first frame whose class is not in LOGGER_CLASS_NAMES. The regex strips anonymous-class suffixes such as "$1". f() is the output hook. At priority 5 or above, or whenever a throwable is present, it raises the level to at least 6 when there is a throwable and files an "error" report through ReportStore.report. A missing tag falls back to "App". Below that level it keeps only "Theme" and "AppLifecycle" messages. It appends them to events.log in the store's log directory and rotates the file into events-previous.log once it reaches 64000 bytes.

None of this behaviour needs to change. The problem is that the names hide the roles. kk2 is the base tree, jk2 is the forest that hands each call on to every planted tree, and lk2 holds the planted trees. d() consumes the per-thread tag, and f() is the println sink. ReportStore is really the crash log store, and report() writes a report immediately. So I rename them: kk2 becomes BaseLogger, jk2 becomes Logger, lk2 becomes LogTrees, d() becomes consumeTag(), and f() becomes println(). ReportStore becomes CrashLogStore, with saveNow() and logDirectory(). These names follow the familiar tree/forest logging vocabulary, so a reader can place each piece. I could have added comments and left the short names in place, but every call site would still read as noise.

The risky spot is the skip list in the constructor. It is built from class literals, so a rename stays consistent automatically. Still, it has to keep naming all four classes: LogTrees, Logger, BaseLogger and EventLogger itself. If one is missing, tags would come out as "Logger" or "BaseLogger" instead of the real caller. The forest's println calls consumeTag() on each tree when it has no tag, so the overridden name must match exactly. A mismatch would not compile, because the method is marked @Override. Both the override and the super call need the new name.

Every other user of the old names has to follow. ViewModelSwitchingProvider passes the store into CrashLogViewModel, so its cast and the singleton's provider field become CrashLogStore and crashLogStoreProvider. Probably other files also call ReportStore.report or getLogDirectory, and I still need to search the project for remaining references before building. The "error" kind, the "Tag: " prefix, the file names and the 64000-byte threshold all stay as they are.

For tests, I want an application start under Robolectric. It should confirm that the default uncaught-exception handler is a CrashHandler and that an EventLogger is among the planted trees in LogTrees.treeArray. It should also confirm that a process exit recorded before start is imported into crash_logs as an "exit-" report with the expected process and reason lines. That pins down the wiring through the renamed store and tree registry end to end.